Counting every registrant is broken. Asking the database for a count of the whole registrant table, with no row to match, does not give the number of registrants for the current event; the generated query comes out malformed. The count should cover only the current event's registrants, as filtered queries already do, so screens show correct totals.

For the registrant table, the query builder always appends " AND eventid = " plus the current event id from AppSettings. The comment there admits this is valid only when a row is given and a WHERE already exists. When no row is passed, which is probably what countAll does, the SQL ends up with AND and no WHERE before it. That is a syntax error rather than a count.

I could strip the event filter when there is no row, but then the count would include other events' registrants, which is wrong. So I choose the connective by whether row is null: AND when a row supplies a WHERE, WHERE when it does not. The event id still goes into the SQL text as is, and I update the comment to match. The test clears the registrant table and inserts two rows for the current event and one for a different id, the current id with "0" appended. It then expects countAll("registrant") to return 2.